The view holder for banner-ad rows in the post thread list is named AdViewHolder2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to thread ads, so readers know what it holds and where it is used, without changing behavior.

Right now PostThreadAdapter builds an AdViewHolder2 in onCreateViewHolder for the ADVERTISEMENT view type. It wraps the inflated post_thread_ad_item LinearLayout and finds adLayout by R.id.adLayout. In onBindViewHolder the adapter casts the holder back to AdViewHolder2, clears any old banner from adLayout, and leaves the slot empty when there is no adManager. The trailing "2" says nothing and suggests a twin class somewhere. I'm renaming it to ThreadAdViewHolder, which says it holds the ad row of a thread.

This is a pure rename. The class file moves with it, and both the construction and the cast in this adapter must use the new name. Nothing about inflation, the adLayout lookup or the recycling logic changes. I still need to search the project for other references to AdViewHolder2, such as other adapters, proguard rules or tests, since any that are missed will break the build. The compiler is the main check. A quick test that an ADVERTISEMENT position creates and binds the renamed holder without a ClassCastException would confirm the wiring.